The bitmap helper class in the utils package is named BitmapUtils2. The trailing "2" suggests a second or replacement version, but there is no first one to compare it with. Call sites read oddly and are confusing to newcomers. The class should carry a plain, self-explanatory name, and every caller should keep behaving exactly as before.

SaveClickListener composites the result bitmap onto a canvas. It then turns the bitmap into bytes with BitmapUtils2.bitmapToBytes and writes them to FaceboxApp.matrixImagePath with BitmapUtils2.saveBytes. If the save throws an IOException, the exception is only printed. The same helper is used in many other places: MatrixFragment, FaceCropFragment, PictureSaveCallback, PreviewFragment, SharePreviewFragment, SaveCaptureThread, ShareImageRunnable, BitmapFileIo and Bubble. Those callers use computeSampleSize, decodeBitmap, decorate, overlay and flip. The "2" suffix carries no meaning, so I am renaming the class to BitmapUtils and not adding an alias or wrapper. A wrapper would keep both names alive and leave the confusion in place.

The rename has to land in one step across the class declaration, its file, and every import and qualified call, or the build breaks. Before that, I need to check whether the package already has a BitmapUtils, because the new name would clash with it. Here only the import and the two calls change. The file path, the error handling and the save order stay the same. This is a pure rename, so compiling is the main test. A quick run of the save-and-upload flow should confirm that the matrix image is still written to the same path.